The survival score dialog listeners use parameter names like paramShowScoreDialogTask, paramDialogInterface and paramInt. These are hard to read, and the first one names the wrong task type. The dialog listeners should use clear, consistent names that match what each value is, with no change in behavior.

SurvivalScoreListener's constructor takes a ShowSurvivalScoreTask but calls it paramShowScoreDialogTask, which points readers to a different task class. Its onClick uses paramDialogInterface and paramInt, which say nothing about their role. The other dialog listeners (SurvivalCancelListener, ScoreSubmitListener, CancelClickListener) have the same naming, and RankSubmitRunnable has a local called RegisterDialog in capitalized style. I am renaming across all of them so they read the same way. The constructor argument becomes parent, matching the field it fills, so the assignment reads this.parent = parent. The onClick arguments become dialogInterface and which, following the Android OnClickListener convention, except in CancelClickListener, where they become dialog and which.

This is purely a rename. The method bodies, including the EditText lookup and the Log call, stay as they are. The existing field is named dialog, so I do not reuse dialog for the click argument in this class. That keeps the two from being mixed up. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling.